When a video is opened in the vertical pager already liked by the current user, unliking and then liking it again should bring the like count back to its true value, 1, and not some other number. This re-like path from an already-liked start has no test today, so a regression there could go unnoticed.

The existing like tests in PagerJobsTest start from an unliked video: they click agreeView, wait for the server state via VideoEndpoints.likes, and check the label. None opens the pager on a video the user already likes. That start is riskier, because the page has to take both the liked flag and the count from the server, and any local arithmetic on the count after toggling can drift from the real value, for example showing 2 after a re-like. I want a test that pins the shown count to the true one across an unlike and re-like from that start.

The setup likes the video for user "601" up front through ApiRequests.getTextByStringInt wrapped in success, posts a sticky VideoListParams carrying the video id, and builds a fresh TikTok2Activity so the page loads already liked. The test waits until agreeView reads "1", clicks and waits for "0", then clicks again and waits until the label leaves "0" rather than waiting for "1". That way a wrong value surfaces as a clear failure of the final assertEquals("1", …) instead of a timeout. The file also gains an import of SmartRefreshLayout, which is probably needed somewhere else in it.